The presenters' nullability doesn't line up with the settings repository and the network callbacks. Search history is stored as a list that may contain nulls. Search results are typed as lists of nullable articles, and some metadata and category parameters claim to be non-null when they may not be. The types should state what actually flows through, so null-handling is explicit and the code compiles cleanly against the updated repository and model types.

In PresenterSearch, mHistorySearchList is a MutableList<String?>, and keywordRemoved and the add-keyword path both hand it straight to repositorySettings.historyList. Display already drops nulls through filterNotNull().filter(String::isNotBlank), but the stored value does not. Assuming historyList is now a List<String>, the cleanest fix is to store mHistorySearchList.filterNotNull() at both write sites. That keeps the in-memory list as it is and avoids a wider retype of the field. An empty string stays in the persisted list, since only nulls are dropped; that matches the current behaviour. setSearchResult moves to List<ModelArticle>? because nulls are probably no longer expected inside the result list. Callers need to be checked to confirm they pass that type.

Other presenters need the same alignment. In loadLatestList, metadata becomes ModelMetadata?. In PresenterHome, the dynamicProgramCategoryList locals become nullable, and the null checks after them then need a look. A test should confirm that removing or adding a keyword persists a history list with no nulls. It should also confirm that setSearchResult still handles null and empty input without issue.